When a Gif object is passed through a Parcel, for example between activities or across a configuration change, its provider and url come back null. Only id and the two image renditions survive. All fields should survive the round trip, so code that relies on the source link keeps working.

Right now writeToParcel writes id, fixedWidthTiny and fixedWidthSmall, and the Parcel constructor reads those same three back in that order. The class has provider and url fields that neither side touches, so a Gif that is unparcelled by the constructor ends up with both fields null. That is the whole cause. The fix is to parcel both strings on both sides and to update the constructor's doc comment so it lists the full order. I'll use writeString/readString, not the writeValue/readValue pattern the other fields use, because both are plain Strings. writeString also handles null, so a Gif that was built without a provider still round-trips.

The order has to match exactly. I'll put provider and url right after id on both sides. If the two sides differ by even one slot, every later field reads garbage. Nothing probably persists these parcels, so changing the layout should not break stored data, but I should check that nothing does before relying on it. A test should write a fully populated Gif to a Parcel, reset the data position, rebuild the Gif, and assert that every field matches, including null provider and url.